The setters on the `Product` class take parameters named `string` or `optString`. These names describe where a caller happened to get the value, not what the value is. Each parameter should be named after the field it sets, so the class reads clearly and its signatures document themselves.

Right now `set_pid` takes a parameter called `string`, and `set_thumb`, `set_name`, `set_descr`, `set_manu` and `set_ret` each take one called `optString`. The names `optString` and `string` probably come from the JSON accessor calls used at the call sites. They say nothing about what is being stored. Each setter just assigns its argument to the matching field through `this`. I'll rename each parameter to match the field it sets: `pid`, `thumb`, `name`, `descr`, `manu`, `ret`. The parameter then shadows the field, which is the usual Java convention, and `this.` is already on the left of every assignment, so the stores stay correct.

This only changes local names. Signature types, the method names and the field declarations all stay the same. Callers pass arguments by position, so nothing elsewhere has to change. I'm also not renaming the methods to camelCase, because that would touch every caller. Since behaviour doesn't change, existing tests only need to keep passing. A simple check could still confirm that each setter stores its argument in its own field.